Each area's test helper class keeps its own copy of the same looper-polling wait and screen-following code. The copies have already drifted: the gov helper gives up after 400 polls, the others after 1000. The shop helper should use the one shared version so waits behave the same in every area.

ShopScreens already extends Screens, but it declares its own public static await(String, BooleanSupplier). That method idles the main looper and checks the condition up to 1000 times, sleeping 10 ms between tries, then fails with "timed out waiting for …". Because it is static, it hides whatever the base class offers instead of reusing it. The other helper classes in gov, homeservice, devices and jobs are dropping their private copies of await, follow and click in favour of Screens in the same way. For shop, the fix is simply to delete the local await and rely on the inherited one, rather than keeping it as a thin forwarder that could drift again.

I still need to confirm that Screens declares await with the same signature and visibility, and check what limit it uses. If that limit is shorter than 1000, slow shop tests might start timing out. Call sites written as ShopScreens.await, or statically imported from it, should probably still resolve through inheritance. The fail and BooleanSupplier imports become unused and go. shadowOf and Looper stay for returnResult and other helpers. The check is that the shop tests compile and still pass unchanged.